The ArticlesMediator factory names its ApolloSourceTwo provider `dependency1Provider`, a positional name that says nothing about what it supplies. The same opaque naming runs through the sibling factories for DataSourceModule bindings. The parameters and fields should be named after the type they provide. That makes the factories readable, and makes their signatures self-explanatory to anyone calling `create` or `provideWithProviders`.

Right now ArticlesMediatorFactory holds a single `Provider<ApolloSourceTwo>` in a field called `dependency1Provider`. The same name is threaded through the constructor, `get`, `create` and `provideWithProviders`, and the last of these calls `.get()` on it before handing the value to `provideInstance`. The numbered name is the only problem; the behaviour is fine. I'll rename it to `apolloSourceTwoProvider`, deriving it from the provided type, which is what the `Provider<ApolloSourceTwo>` type already suggests. I'm not inventing a role-based name, because a type-derived rule can be applied mechanically everywhere.

This is a pure rename. Call order, arity and the doc comment about reading the supplier once and throwing NullPointerException on null all stay as they are. `provideInstance` keeps its `param1` parameter name, since that method isn't part of this pass.

The same rename has to go across the other factories. ArticleListLoaderFactory, RepositoryHolderFactory and ArticlesByTagUseCaseFactory take the same single provider. SectionViewModelFactory has three providers, which become `apolloSourceTwoProvider`, `realmCacheProvider` and `contentCacheProvider`. Java callers pass arguments by position, so nothing should break, but I still need to grep for stray references. A test only needs to confirm that `get()` still returns the module's instance built from the provider's value.